In ClientHandler, the names do not line up with what they hold. The Javadoc calls the shared map the PlayerList, but the field is named `limitedMap` and the constructor parameter is `playersMap`. The parameter of `notifyMiniModel` is named `game` even though it is a MiniModel snapshot. Anyone reading the disconnect logic or the resync path has to work out what these objects are. Rename them so each name says what the object is. Behaviour stays exactly as it is now.

Right now ClientHandler stores the shared `LimitedMap<String, Boolean>` in a field called `limitedMap`. That name only repeats the type. The field's own comment says it is the shared reference to the PlayerList for disconnection tracking. The constructor takes the map as `playersMap` and copies it into `limitedMap`, so one object has two names. `disconnect()` writes `limitedMap.put(username, false)`, which hides that it is marking the player as not connected. In `notifyMiniModel`, the MiniModel argument is called `game` and its `@param` tag repeats that name.

I'll use `playerList` for both the field and the constructor parameter. That matches the Javadoc, and with a single name the `this.playerList = playerList` assignment is the only place where the two need telling apart. I could rename the Javadoc to match `limitedMap` instead, but that keeps the less meaningful name, so I won't. For the resync method I'll call the parameter `model` and update the `@param` tag with it, so the docs and the signature agree.

These names are all private, or local to a method or constructor. The constructor's parameter order and types stay the same, so callers compile unchanged, and Java parameter names don't affect call sites. Nothing else in the project should need editing, though I'll check for any reflection or serialization that might rely on field names. Since runtime behaviour doesn't change, a test only needs to confirm that disconnecting still sets the player's entry to false in the shared map and queues a DisconnectedPlayer event.